Three names in the Bluepad50 pin pad driver say something other than what the code does, and that misleads anyone reading or maintaining it. The field that records which transaction type's table was last loaded to the device reads as though it holds a type still waiting to load. The helper that starts the reader and writer threads is named as if it waits for the device. The routine that runs when a card is found in the slot is named as if it builds an authorization request. Please rename these to match their behaviour, with no change in behaviour.

This is a naming cleanup in the Bluepad50 class, and the class's own comments already point to it. The Javadoc on the field pendingTransactionType says it is "the transaction type whose table was last loaded to the device; null forces a reload." That is a record of what is already on the device, not something pending. The comments around the StartFileLoad and file-load-complete handling describe the same thing: on success the field is set to transactionType because "the table for this transaction type is now on the device", and on error it is cleared so the table loads again next time. The ContactlessConfiguration check compares the current transactionType against it to decide whether to enter TransactionConfiguration. So I'll call it loadedTransactionType.

waitForDeviceReady does not wait for anything. Its comment says it creates a new MessageQueue, clears pendingOperations, and starts one reader and one writer thread. The connection callbacks must call it before enqueueOperation, because that needs the new queue. A reader of onConnectionResult could easily think the call blocks until the device responds, which would hide the ordering requirement. startReaderAndWriter says what it does. It is called in three onConnectionResult handlers, and the Javadoc on enqueueOperation refers to it by name, so that comment needs the new name too.

buildAuthRequest runs from the status handling when both the 0x01 and 0x02 bits are set. Its documentation describes what happens when a card is in the slot. It sets checkList.cardInSlot, and depending on isCardDataSwipeCapable it picks ContactEMV or prompts for removal or terminates. It does not build an authorization request. handleCardInserted fits that, and it sits beside promptCardRemoval in the same branch.

I'm renaming rather than reworking the logic, because the behaviour is correct and only the names mislead. I considered keeping pendingTransactionType and improving its comment, but the field is read in a condition where the wrong name actively suggests the wrong meaning, and comments elsewhere mention it by name. Those are the StartFileLoad block and the applyTransactionConfiguration comment, which says the table loads when the type differs from the field and contactless is enabled. Both need to say loadedTransactionType so comment and code agree. All three members are private, so the renames stay inside this class. Still, I'll search the project for any reflection or string references to the old names before settling, since the compiler would not catch those.

The edge cases to keep intact are the null semantics and the ordering. Every error path in TransactionConfiguration must still clear the field, and the success path must still set it before queuing StartTransaction on pendingOperations directly from the writer thread. The thread-starting helper must still run before enqueueOperation in each connection callback, and the CheckConfiguration enqueue in the first callback depends on that.

Since nothing functional changes, existing tests should pass untouched once the references compile. If I add anything, it is a test that pins down the caching. Two consecutive transactions of the same type with contactless enabled should load the table only once. A failed load should force a reload on the next transaction. That behaviour is what the renamed field documents, so guarding it protects the meaning the new name promises.